The test that adds a delivery address never runs the map location picker. It clicks the location field and then hands the form a made-up result as if the picker had returned it. The picker's own work goes untested: it looks up the places around a position, shows the city from Baidu's geocoding, and lets the user choose a place. So does the province, city and district that comes back from it. The test should drive the real picker against the local test server and check that the chosen place, coordinates and region are saved with the address.

Right now `anAddressAddedIsStoredButNotWithoutItsContact` fills the form, clicks `appendAddress_et_location`, and feeds `receiveResult` a hand-built Intent with fixed "latitudelongitude", "address", "province", "userCity" and "userArea" extras. It then asserts only the user id, receiver name, chosen address and latitude. Nothing checks that `HousingLocationActivity` can build that result. The picker calls Baidu's web service. In a test run, the request interceptor in `RetrofitClient` only moves requests that start with `BASE_URL` onto `serverUrl()`, so Baidu calls would leave the test server entirely. That is the real obstacle.

I'll extend that same interceptor rather than add a second property. Its doc comment says "sgb.server" is the one setting for the server address, and tests already set it. Requests that start with Baidu's base URL get rewritten only when "sgb.server" is actually set. Otherwise they go to Baidu unchanged, and the `BASE_URL` path behaves as before. The test server then probably needs to answer the geocoding and nearby-place requests with Beijing, 东城区 and a place such as 王府井步行街 at 39.9145; that still needs a look on the server side.

In the test I follow the started intent into the real picker. I wait until its `left_text` title reads 北京市 and its place list is non-empty, since both come from asynchronous calls. Then I click the first row of `map_poi_rv` and press `base_right_text_location`. The picker's own result intent goes back to the form through `receiveResult` with request code 2004. The assertion should pin down everything the picker supplies: the chosen address 王府井步行街, latitude 39.9145, and province, city and district 北京市, 北京市, 东城区. A wrong mapping of any extra then fails the test. The method now declares `throws Exception` for the waiting helpers.